The description setters on BusinessModelComponent are misspelled as "Decription", and so are their nested resource counterpart and the per-link resource setter. Every caller must repeat the typo, and the names are easy to mistype or miss when searching. They should be spelled "Description" consistently, with no change in behavior.

The XML processor reads a description element's text and hands it to the component. Inside a resources block it sends the text, with currentLinkId, to the per-link resource setter. Otherwise it sends it to the component's own description setter. Both method names carry the "Decription" misspelling, as does the protected setter on the nested resource class. This is purely a naming problem. The plan is a straight rename with no shims and no deprecated aliases, since these setters are called only from project code. The method bodies stay as they are: the resource setter still calls updateAllResourcesLocal, and the component setter still skips the locality recompute.

Every call site has to move together, or the build breaks. That covers this parser, the resources panel, the component dialog and the download test. Other callers probably exist and still need a search for "Decription". The compiler is the main check. Existing tests that set descriptions and save a project should pass with only their setter calls renamed.